The admin panel tests do not exercise the panel the way a manager reaches it. They force the view model's admin flag open instead of going through Settings. They never check that a non-manager is kept out, and they do not verify that reprints, X and Z reports actually reach the printer. The Z-report photo test stops at the camera intent, so we never learn whether the photo gets uploaded. Stock-count saving also has no coverage for edits typed while a save is in flight, or for failed saves. The wanted outcome is tests that follow the real path and pin these behaviours down.

Today openAdmin launches the app, taps 9999 on the keypad, waits for vm().waiter, and then sets adminOpen = true on the view model directly before looking for "ADMIN". That skips the real entry point entirely. If the ADMIN button in Settings disappeared, or showed up for waiters, nothing would fail. I want a small helper that signs in with a PIN through signIn(pin, "SETTINGS"), opens Settings and scrolls to "UNPAIR THIS DEVICE" so the whole list has been laid out. openAdmin then scrolls to ADMIN, clicks it and waits for "RECEIPTS". With that helper in place, a second test can sign in with 1111 and assert that no ADMIN node exists. That test should also set adminOpen directly and confirm that RECEIPTS still never appears, because the panel's gate should depend on the role and not only on the flag.

The receipt test currently clicks REPRINT, X REPORT and Z REPORT and only checks UI text and the view model's dayClosedAt. Printing goes through Printer's WebView. To confirm output, I can read its private static "web" field by reflection and inspect the Robolectric shadow's lastLoadDataWithBaseURL. I'll wait until that HTML contains the expected footer: the REPRINT "This is NOT a fiscal receipt." line, "The day stays open." for X and "The day is closed." for Z. For the reprint, I also want to check the server side. A manager session from another device can poll /pos/admin/receipts until reprints reaches 1. Both of these checks depend on work posted to the main looper, which compose's waitUntil does not drain on its own. So an `until` helper will call ShadowLooper.idleMainLooper before each check.

The separate zPhotoOpensTheCamera test only asserted the intent action and the EXTRA_OUTPUT URI. I'll fold it into the receipt test, since the Z report must exist before a photo means anything. After asserting the intent, I'll write a large JPEG into cacheDir/z.jpg, which is where the camera would have written it. Then I'll deliver RESULT_OK through receiveResult and wait until the stub venue's single ZReport has photoAt > 0. Reaching zReports needs reflection on the stub. Checking `single()` also confirms that exactly one Z report was recorded.

saveCount needs its own test, and a unit-style one is more precise than going through the UI. I'll pass it the sent lines 101 → "3", 102 → "2,5", 103 → "4" and a drafts map holding 101 → "3", 102 → "2,5", 103 → "5". A local HttpServer records the request body and changes draft 102 to "2,75" mid-request, simulating typing during the save. On 200, I expect the body to carry only the lines whose draft still matches what was sent, with the comma decimal parsed to 2.5. Line 103 is dropped because its draft differs. Afterwards, only the entry still equal to what was sent (101) is cleared, leaving 102 → "2,75" and 103 → "5". On 500 with an error body, the error state should read "Not saved. Disk full", all three keys should remain, and the `then` callback should have fired only once across both saves.

One edge case: the mutableStateMapOf writes happen off the main thread. Compose's snapshot notifications then sit on the main looper and could stall the next test, so the test ends by idling the main looper. The server is also stopped explicitly.

StationTest is losing its stock command and ask-the-kitchen tests to a new StockTest that reaches those panels from Settings. That suggests the same Settings-first navigation applies there too. The imports here shift accordingly: hasText and performScrollTo come in, onNodeWithText goes out, and Robolectric shadows are added.